Several methods in TaxControl assign a value to a local variable only to return it on the very next line: getRandomNum, the method that joins two hex responses into bytes, and the count parser. This clutters the code and gets flagged by static analysis. The methods should return their expressions directly, with no change in behaviour.

In getRandomNum, the substring of deviceRand ending four characters before its end is stored in random and then returned. The method that builds a byte array from first+second through BytesUtils.hexStringToBytes stores the result in temp before returning it. The count parser stores a four-character substring in temp, parses it as base 16 into num, and returns num. None of these locals is read anywhere else or used for logging, so each is just an extra name. The same redundant-local pattern shows up elsewhere in the project, for example in NfcReader's wrappers that return nfcReader.close() and nfcReader.powerOn() and in CCpaceBean.ahcByte, so I am cleaning it up consistently.

I am folding each expression into its return statement rather than renaming or reorganising anything. Order of evaluation and exceptions stay exactly as they are. A short deviceRand still throws from substring, and a malformed hex count still throws NumberFormatException. The early -2 return, the endsWith("9000") branch and the else branch returning {3} are unchanged. Any existing tests on these outputs should pass unchanged.